Several helpers use single-letter or misleading local names: `a` for an Activity, `b1` for a bitmap, and `h` for what is really a width difference. This makes the code harder to read and review. The code should use descriptive names, with behaviour left exactly as it is.

In the HTML5WebView constructor, the context is cast to an Activity and held in a local called `a`. That local is then used to look up `web_view` and `fullscreen_custom_content`. Similar terse names appear elsewhere. In UiHelper, `takeScreenShot` takes a parameter `a` and keeps its result in `b1`. In `spliceImages`, `h` holds a width difference, and a comment there has to warn that it is not a height. I'll rename these to `activity`, `bitmap` and `widthDiff`. That lets the explanatory comment shrink to its real point: the narrower bitmap is centred by half the difference.

These are purely local renames. The cast, the lookups, the crop and scale logic, and the centring arithmetic all stay identical. Renaming the `takeScreenShot` parameter does not affect callers. The existing comment about the cast needing the right Activity layout still holds. Existing screenshot and splice behaviour should come out the same. A splice test with bitmaps of unequal widths, in both orders, would confirm the offsets are unchanged.